The sales bill presenter passes a field called `billType`, set to "01", into the stock-change and sales-bill inserts. That value actually fills the chain-number slot, so the name misleads anyone reading or extending the code. Rename it to reflect the chain number and match the other presenters.

In SalesBillPresenter the private field `billType` is initialised to "01" and passed positionally into two SQL builders: the stock-change record call near the product loop and the sales bill insert. In both calls it sits where the statement expects the chain identifier, not a bill type. StockInPresenter has the same confusion, with its `status` field also holding "01" and going into the same slot. It also has a real `BILL_TYPE` constant, which makes a `billType` string doubly confusing. I'll rename the field to `chainId` in both presenters and keep the value "01" and the argument positions exactly as they are. That way nothing written to the database changes.

The alternative of keeping the names and adding comments leaves the mismatch in place. I still need to check that no other code in SalesBillPresenter reads or assigns `billType`. It is probably only used at these two call sites. I should also look at other presenters that call these SqlStatements methods for the same kind of misnaming. This is a pure rename, so a test should only confirm that the inserted rows still carry "01" in the chain column.